The client music handler carries a one-use SoundEvent local and an import for it, just to build the looping horror track. Along with similar cleanups in other files, this is noise to be trimmed. The wanted result is a leaner handler whose music behaviour stays exactly the same.

In ClientMusicHandler, the loop check builds a new instance whenever currentMusic is null or the sound manager no longer reports it active. That path pulls ModSounds.HORROR_LV1.get() into a SoundEvent local, passes it to SimpleSoundInstance.forMusic, and then plays the result. The local is used only once, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. I'll inline the get() call into forMusic and drop the import. Evaluation order and the instance produced don't change, so the looping and the start-on-entry from another dimension work as before. The same kind of tidy-up, removing single-use locals and unused imports, probably applies to the other client handler and elsewhere.

This needs no new test. Still, it's worth confirming that the file compiles with no remaining reference to SoundEvent. A manual check should show the track starting when entering the dimension and looping after it ends.